The login presenters, and other presenters across the SDK, each hard-code their own debounce interval for button clicks. Some write it as 1000L and others as 1000. Result and error codes such as 3000, 10000, 1013, 1014 and 9002 are also spread around as bare numbers. This makes the debounce window hard to change consistently and the codes hard to read. The wanted outcome is that every click-throttle check in the email/password login screen, and in its sibling presenters, uses one shared, named interval.

In EmailWithPwdLoginPresenter, deleteLocalAccountHistory, login and useUsermodelAutoLogin each compare System.currentTimeMillis() minus a last-click timestamp against a literal 1000L. If the difference is smaller, they show the drarorex_click_more_times toast and return. HistoryPresenter does the same with a plain int 1000. BindEmailWithPwdPresenter and BaseLoginPresenter.loginWithType repeat the 1000L form. So the one idea, "how fast may a user tap", lives in many places with slightly different literals. Changing it means hunting every copy.

I'm moving the interval into a common constants holder in com.dorratra.sdk.common, next to ToastUtil, as BUTTON_CLICK_INTERVAL_TIME. Each presenter imports that and compares against it. I could put a protected constant on BaseLoginPresenter. But BindEmailWithPwdPresenter extends BasePresenter, not BaseLoginPresenter, and the same file should also hold the result and error codes used by SdkManager and BaseLoginPresenter, such as LOGIN_SUCCESS, TOKEN_INVALID and ACCOUNT_NOT_EXISTS. So a standalone class fits better. The constant must keep the value 1000 and should be a long or otherwise compile cleanly against the long subtraction. The strict less-than comparison must stay as it is, so behaviour does not shift for the int-versus-long sites.

The switch in BaseLoginPresenter uses the codes as case labels, so those constants must be compile-time static finals. While touching SdkManager I also fix small naming issues there, such as initParmas and the initWithApplication parameter names. A test should confirm that a second tap inside the interval still toasts and returns without calling the backend, that a tap at or after the interval proceeds, and that onResult still receives the same numeric codes as before.